Debug logging is imported from several different Logger packages across fragments and adapters, such as app.core.common.util, app.core.util and app.main.core.util. The goal is one shared debug-logging utility used everywhere, so logging goes through a single place and these files build against the consolidated utilities package.

This fragment imports Logger from app.core.common.util and uses it once. In the validation step it logs emailMode and the result of Utils.isValidPhoneNumber, which indexes phonePrefixCodes with the spinner's selection. Other files pull a class called Logger from different packages. The call signature is the same everywhere, logError(tag, message), so the fix is a straight swap to the shared DebugLog in app.util2. That is where Utils, AppState and AnalyticsEvents already come from. I am not trying to keep the old Logger paths alive or to redesign the call site.

The phonePrefixCodes lookup is evaluated even in email mode, as the existing comment warns. Behaviour stays the same, so that ordering dependency on initViews is unchanged. I should probably check that DebugLog.logError takes two strings like the old method. Every other Logger import, plus neighbouring moves such as PreferenceStore and BaseFragment, has to be updated in the same sweep. A build of the whole module is the real test: no stale Logger imports should remain.